The list adapters set their row text through the view holder's setText3, an unclearly named variant of setText. Race, grade, ranking, agenda and project rows should go through the ordinary setText instead, so the code reads plainly. What each row displays should not change.

In BrandMyRaceInfoAdapter, bindViewHolder builds the project label and passes it to holder.setText3 on tv_project. The label is the project name with a group-type suffix: 1 is 欢乐跑, 2 is 个人赛, 3 is 团体赛, and anything else is 亲子赛. The sibling adapters make the same setText3 call for names, fees, times, grades, ranks and ranking positions. The name setText3 says nothing about how it differs from setText, so I want every caller on the standard method. The label-building expression stays exactly as it is; only the call that receives it changes.

I still need to check in BaseViewHolder whether setText3 does anything different, for example a null or empty fallback or some formatting. Fields like getRealName, getNickName or getCreateTime could be null. If setText3 does have special behavior, either setText has to handle the same input or the change would alter what rows display. Callers in other files have to switch too, and setText3 can be removed only once nothing calls it. A test should bind each of the four group types and check the exact label, for example "- 5km(个人赛) -" for type 2.